BaseFragment now takes a view-binding type parameter, and several of its members and helpers have changed. As a result, ReadingPlanSearchFragment no longer compiles. It needs to build against the new base class so the reading-plan search screen keeps working the same way.

ReadingPlanSearchFragment currently extends the raw BaseFragment(). It gets its Koin module from getReadingPlanSearchModule(), and it reads the selected topics with mAdapterTopic.getCheckedIds() before it calls viewModel.searchReadingPlans. BaseFragment is now generic over a ViewBinding. The sibling fragments show the new conventions: helpers like f(), k() and j() are renamed to afterNavigate(), enableOptionsMenu() and setResult(), modules are exposed as properties such as readingPlanDetailModule, and getters become Kotlin properties.

I will declare the superclass as BaseFragment<androidx.viewbinding.ViewBinding>, as the other reading-plan fragments do. This screen still inflates through screenLayout rather than a concrete binding class. I will switch the module to the readingPlanSearchModule property and read mAdapterTopic.checkedIds as a property. That property and the module property probably need to exist in the adapter and the DI file, which still needs a look. Behavior should not change. A smoke test should pin that searching with checked topics still passes the same id list to searchReadingPlans.